Two small problems in the stock adjustment screen. Removing the current adjustment goes through a freshly built pending-adjustment store, not the one the activity already holds, so the two can disagree. Closing the scanner also asks for camera permission, which makes no sense.

Right now removeAdjustment() builds a new PendingAdjustmentStore from getSettings() just to remove the current adjustment's uid, then calls finish(). The activity already has a pendingAdjustmentStore field. A second instance over the same settings works, but any state the field instance holds could drift from what was written. Using the field keeps one owner for pending adjustments. The method's doc comment currently says it uses a new instance, so that wording has to change too. It still needs getManager().getAdjustment() to be non-null.

The vBtnCloseScanner branch sets InputMode.DEFAULT and then calls requestCameraPermission(). Asking for the camera while leaving scanner mode is backwards and may show a needless permission prompt, so that call comes out. I still need to check that the camera permission is requested wherever the scanner gets opened. For tests, I'd check that removing an adjustment drops its uid from the field store, and that closing the scanner triggers no permission request.